The button rendering code in GuiRainbowMinigame computes a hover boolean, `flag`, from the mouse position and the button bounds, and then never uses it. This dead local triggers unused-variable warnings and misleads readers into thinking hover state affects drawing. Remove the unused computation so the render methods only do what they visibly do, with no change in how anything renders.

In two of the button classes' `func_146112_a` methods, inside the visibility check on `field_146125_m`, a local `flag` is set from a bounds test. The test compares mouseX and mouseY against `field_146128_h`, `field_146129_i`, `field_146120_f` and `field_146121_g`. Nothing later in those methods reads it. The colour reset, the texture binding and the `func_73729_b` blit at texture offsets 176, 0 with an 18 by 18 size are always the same whether the pointer is over the button or not. Deleting the local therefore changes no behaviour. It has no side effects, so order doesn't matter.

The other option is to make `flag` do something, for example picking a hovered texture row. That would be a visual feature change, and no hovered texture region has been confirmed, so I'm only removing it. The same dead pattern sits in the RainbowMinigame button and in TileEntityStorageCrate's `func_70299_a`, and I'll clean those up together. No test is really needed beyond confirming that compilation and rendering are unchanged.